The update-prompt method in TabIndexNativeActivity is named `alertUserDown2`. The trailing "2" suggests an alternative version exists somewhere, and it makes the code harder to read. It should carry a plain, descriptive name, in line with the other naming cleanups across the app. Its behaviour must not change.

When the version-check response has `IsUpdate` equal to "1", the activity calls `alertUserDown2` with the `AppUpdateInfo` text and the trimmed `DownPath`. That method builds and shows an AlertDialog. There is no sibling method in this class that needs the "2" to tell it apart, so the suffix tells the reader nothing. I'm renaming it to `alertUserDown` to match what the Javadoc says it does, which is show the update dialog. I'm leaving the signature, the `final` on `url` and the body untouched.

This is public, so before renaming I have to search the project for any other caller of `alertUserDown2`. I also have to check that `BaseActivity` or a subclass doesn't already declare an `alertUserDown(String, String)`. If it does, the new name would silently override that method. The only call site here is the JSON callback, and I update it at the same time. A quick check should confirm that an update response still brings up the dialog with the same text and URL.